The role-report sample in TestActivity names a plain local HashMap `mExpandInfo`. The "m" prefix in this codebase signals a member field, so the name misleads anyone reading or copying the sample. The local should follow ordinary local-variable naming, with no change in behaviour.

Inside the click handler, TestActivity builds a roleInfo, fills a HashMap with three entries (RoleMsg, RoleDieTimes, RoleOther), passes it to setExpandInfo, and calls getInstance().report(roleInfo). The map is a method-local, but it is called `mExpandInfo`, which is member-field notation. Because this is sample code that integrators probably copy, the wrong prefix matters more here than it would elsewhere. I'll rename it to `expandInfo`. The keys, values, setter call and report call all stay exactly as they are, so nothing observable changes.

The other option would be to promote the map to a real field so the prefix becomes accurate, but nothing needs it beyond this one call. It is part of the same naming cleanup as the ChannelPayFlow constructor parameter, which becomes `withChannel`. I still need to check that no other `mExpandInfo` local shadows or collides with a field in this class. No test is needed beyond confirming that it compiles and reports the same expand-info map.